ShortcutEdgeActivity relies on helpers with short, unclear names for its drag-and-drop manager, its item animators, adapter release on teardown, and the storage permission check and request. Nobody reading the class can tell what these do without digging into them, which makes the drag-to-reorder list and the permission flow hard to maintain or debug. The activity should use the standard, well-documented RecyclerView drag-drop library and AndroidX support APIs directly, with no change in behaviour. The sibling edge-settings activities and the image download screen need the same cleanup so they stay consistent.

Right now the selected-shortcuts list in ShortcutEdgeActivity keeps its drag helper in a field typed `gw3`. `setupSelectedList` builds it with `new gw3()` and pairs it with an `hv3` animator. The choose list uses a `t74` animator, teardown frees the wrapped adapter through `ig.a(dragAdapter)`, and the storage flow uses `h7.a` to check permissions and `w6.a` to request them. What these names do is unclear from the names alone. The calls made on the drag helper are `setInitiateOnLongPress`, `setInitiateOnMove` and `setInitiateOnTouch`, which is the `RecyclerViewDragDropManager` API, and that class is already imported here. So I read these helpers as the drag-drop library and AndroidX support calls under unclear names.

My plan is to reference the real types and methods directly. The drag manager field and its construction become `RecyclerViewDragDropManager`. The animator for the draggable list becomes the library's `DraggableItemAnimator`, and the plain grid for choosing apps gets AndroidX's `DefaultItemAnimator`. Adapter cleanup goes through `WrapperAdapterUtils.releaseAll`. `needsStoragePermission` uses `ContextCompat.checkSelfPermission` for both the write and read permissions, and `onResume` calls `ActivityCompat.requestPermissions`. I could instead add local wrappers with better names around the unclear helpers. That keeps an extra layer nobody needs, though, and readers would still have to open it to learn that it only forwards to a standard API. Calling the library directly is shorter and matches the documentation.

The edge cases are mostly about keeping behaviour identical. The initiate flags on the drag manager stay as they are: long-press on, move off, touch off. The permission logic keeps the same shape. It reports true if either write or read is not `PERMISSION_GRANTED`, `onResume` still guards with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the request code stays 2089, so whatever handles the permission result still matches. Teardown keeps its null check on `dragAdapter` and still nulls the field afterwards.

The one behavioural question I can't settle just by reading is whether `t74` did anything beyond the default animator. I'm treating it as the stock one, but that needs a look. The same goes for `hv3` compared with `DraggableItemAnimator`.

The other imports from the same package, such as `a04`, `l04`, `q34`, `t94` and `v94`, are out of scope here. The base class `a04` stays, so this change doesn't touch lifecycle behaviour from the parent. The same substitutions apply in the sibling activities. In AppsEdgeActivity, the drag manager and item animator fields, adapter release, and the default icon drawable, which moves to `AppCompatResources.getDrawable`. In WhatsAppEdgeActivity, the drag manager, animator, release and permission calls. DownloadImage now extends `AppCompatActivity` and colours its progress bar with `ContextCompat.getColor`. I'll check that the build still resolves the advrecyclerview and AndroidX artifacts. Once nothing in the project references the old helpers, they may be removable, but that needs a project-wide search first.

A test should pin down the observable contract. Long-pressing an item in the selected list starts a drag and reorders it, while a plain touch or move doesn't. With storage permissions missing on API 23 and up, resuming the activity issues a request with code 2089, and with both granted it doesn't. Destroying the activity releases the wrapped adapter without crashing and leaves `dragAdapter` null. An instrumentation test covering drag reorder and the resume-time permission request would catch any drift.